When blocks are placed with physics turned off, walls come out as lone posts, with no arms toward their neighbours. Panes, fences and other multi-facing blocks already join up. Walls should likewise link to adjacent solid blocks, multi-facing blocks and other walls, so built structures look right.

Right now `face(Block)` handles only blocks whose data is `MultipleFacing`. For each side in `SIDES` it decides whether to connect, then writes the data back with `setBlockData(mf, false)` so physics stays off. Walls don't use `MultipleFacing`. Their per-side state is a `Wall.Height`, so the instanceof check skips them and they keep whatever default connections they were placed with. I'm adding a separate `Wall` branch rather than trying to bend the existing one to fit, because the API is different: it's `setHeight` with `LOW` or `NONE`, not a boolean face.

The connect rule stays consistent with the existing branch: the neighbour is occluding or `MultipleFacing`, plus other walls, so a wall next to a wall connects. I'm always choosing `LOW`. Deciding on `TALL` would need a look at the block above, and I'm leaving that out. The write again passes false so one resolution doesn't spread updates. A test should place two adjacent walls, one beside a stone block and one beside air, and check `LOW` versus `NONE` on each side.